The layout setup in ScreenLayoutTask's run method is hard to read and maintain. Its local variables have names that say nothing about what they hold, such as pForge, midi_view, ScaleX, growfactor, wexp, lr1, lr0, kr1, kr2, tvc1 to tvc4, talk, broo, pRender and synthOption. Anyone changing the key-panel sizing, the menu button heights or the downloading message has to trace each variable back to a view id to understand it. Each local should be named for what it actually is, and the screen layout must behave exactly as it does now.

The run method branches on mode. In case 0 it casts owner to MyApp and extra to an ImageView. It measures that view and copies its width and height into CanvasPainter.origin. It derives a density scale and a spacing value and builds the dash effect. It then resizes the white-key, black-key and bass-key panels, matches several menu buttons to the measured heights of the two editing buttons, caps the talk_player width, registers asset-pack listeners, may show the downloading status, and posts a RefreshTask. The default branch casts owner to MyRender and extra to SettingsFragment, then calls showEditedTracks. None of that logic is the problem. The names are.

Most of the locals carry no meaning, so the code reads worse than it should. pForge is the app, midi_view is the plot ImageView, and ScaleX is a density ratio rather than an x scale. growfactor is the value stored into UiHelper.spacing. wexp, lr1 and lr0 are the white_keys, black_keys and black_bass layouts, and kr1 and kr2 are editing_inc0 and editing_inc1. tvc1 to tvc4 are the pen_eraser and octave buttons, talk is the message view, and broo is the flag for showing the downloading message. I'll rename each one after the view id it holds or the role it plays. That gives app, plotView, densityScale, spacing, whiteKeys, blackKeys, blackBass, editingInc0 and editingInc1. The buttons become penEraser0, penEraser1, octaveDec and octaveInc, and the rest become messageView, showDownloading, render and fragment.

I could also pull the block apart into helper methods, since the section banners already suggest natural seams. That would be a real restructuring, though, and harder to check for equivalence. A pure local rename keeps every statement and its order, so anyone reviewing it can confirm nothing moved. Restructuring can come later, once the names make the pieces obvious.

A few spots need care. The pairing of buttons to measured heights must survive exactly: penEraser0 takes editingInc0's height, while penEraser1, octaveDec and octaveInc all take editingInc1's height, each minus one. Naming the sources after their ids makes a slip here easy to see. The new local spacing sits beside the field UiHelper.spacing, but the field is always qualified, so there is no shadowing. The local app produces the chain app.render.app, which reads oddly but resolves the same way as before. I'll leave the "0.38 * ScaleY" comment alone because it refers to a y ratio, not the renamed local. Every later use of the plot view must point at plotView: the origin measurement, the getLocationOnScreen call that sets MyRender.screenOffsetY, and the RefreshTask constructor argument.

These are all method-local names, so nothing outside this file depends on them. The same cleanup fits naturally with the neighbouring listener classes. SwitchListener and ToggleListener get instance names tied to the fields they toggle, and MusicIconLongClickListener's labels get names for the pen and eraser. Those are separate edits in their own files, and any callers of the renamed static instances will need a look so they compile.

Since behavior must not change, a test should compare outcomes rather than names. After case 0 runs on a laid-out view, it should check the following. CanvasPainter.origin matches the plot view's size. CanvasPainter.scaleX equals density divided by 1.5. UiHelper.spacing is at least 1. The four menu buttons carry the heights described above, and messageView's max width is two thirds of origin.x. The downloading status should appear only when assets are not ready and the keys are not ready. The default branch should still call showEditedTracks on the fragment with the render's app. A clean build is the minimum check.